The navigation screens size and place their brand-logo label through a helper, `com.scwang.smartrefresh.layout.c.b_2`, and its `b(...)` method. It is unclear what either name means, so the code is hard to read and fragile, since it relies on an odd internal path of the SmartRefresh library. We want every dp-to-pixel conversion in the route activity, and in the other screens that use the same helper, to go through the library's clearly named public density utility. Sizes, margins and positions must stay exactly as they are now.

In the route activity, the logo `TextView` gets its height (28), minimum width (70) and left and bottom margins from `b_2.b(...)`. The margins come from `marginLeft` and `marginBottom`. The same conversion is used in both branches, one for a `RelativeLayout` parent and one for a `FrameLayout` parent. From how it is used, `b_2.b` almost certainly turns a dp value into pixels, but nothing in its name says so. SmartRefresh has a public `DensityUtil.dp2px`, which I take to do the same job, so I will switch the import and every call site to it. I won't write a local helper here, because the other callers already depend on this library, and one shared name keeps them all consistent.

The swap only holds if `dp2px` rounds the same way `b_2.b` does and accepts the same argument types. Callers pass float literals, plain ints such as `120` in the popup, and the int or float `marginLeft` and `marginBottom` values. The result has to be an int, because it goes into `setHeight`, `setMinWidth` and the margin fields. I still need to check the library version on the classpath to confirm that `DensityUtil` exists and that `dp2px` returns an int.

The other users change the same way: the map base activity's `setLogoParams` in both orientations, the reward sort popup's offsets, and the bus route adapter. The adapter passes a converted value into `setTextSize`, which already treats its argument as sp. That double scaling stays exactly as it is now, so the text looks the same. I also need to search for any remaining `b_2` imports so none are left behind. A test should check that on a known screen density, the logo's height, minimum width and margins in both parent-layout branches match the values from before.